The transfer material list page (移交物资确认) renders with no data or behaviour, because its setup returns an empty object and nothing reaches the template. The page needs real setup logic so users can see and confirm the materials being handed over during formal delivery.

Today the companion's `setup` on GenPagesHouseInspectionFormalDeliveryTransferMaterialList is an inline function that builds an empty anonymous object and returns it. As a result the template has no state or handlers to bind to, and the page is effectively a static shell. The fix is to give it real setup logic. That logic grows well beyond a few lines, so keeping it inline in the companion would bury the page class. I will move it into a separate setup value and point `setup` at that. The type stays `(__props: GenPagesHouseInspectionFormalDeliveryTransferMaterialList) -> Any?`, so the framework calls it exactly as before.

Separately, the class doc comment now names the page and where its setup lives. The styles caching below the setup is untouched. The new setup value must exist with a matching signature, which is a separate piece of work. The template probably also needs updating to use whatever the setup exposes. A test should mount the page and check that the returned object carries the expected list state and actions, not an empty object.